The recipe registration code across the mod's item classes is cluttered with redundant casts: integer literals wrapped as (int) (1), and parameters already typed EntityLivingBase cast to that same type again. This makes simple recipes hard to read. Tidy them up without changing any recipe, output count or behaviour.

In load(), every ItemStack is built with a count written as (int) (1), except the polishing cloth's output, written as (int) (4). The literal is already an int, so the cast and the extra parentheses only add noise to long addRecipe lines that are already hard to scan. Here that covers the output stack, the Items.field_151032_g ingredient and the mcreator_orbofcontainment.block ingredient. In the other item classes, the damage callbacks cast entityAttacking and player to EntityLivingBase, which is their declared type. I drop those casts and keep every value, pattern string and key character. The generated code has no reason to stay verbose that would justify a helper or a constant for "one".

Because only casts change, the resulting bytecode should match and no behaviour shifts. The polishing cloth still yields 4 and the rest yield 1. I apply the same edit to every recipe class so they stay consistent, including files not open right now. A test that checks each recipe's grid, keys and output count would be enough.